The panel tests each carry their own code for drawing a chart the way ChartViewer does and for reading a pixel's colour at a panel offset and a depth. NewPanelsTest repeats what ZonePanelsTest already has, ChartDrawingTest has a third copy, and the copies have drifted apart: one truncates the pixel position and another rounds it. I want every panel family test to draw and sample through one shared, public place, so that a fix to the sampling reaches all of them. Each test should keep checking the same things it checks today.

Today NewPanelsTest has a private draw(Chart) that builds a white TYPE_INT_RGB image sized from chart.getSize() times ChartViewer.PX_PER_MM, draws through an SBGraphics with an SBGraphicsConverter, and wraps the result in the Drawn record with the first block from getBlocks(). Drawn.rgb takes an SBPanel, adds the block bounds, getPanelOrigin and dx for x, adds the header height and block.scaleDepth(depth) for y, and casts both to int before calling getRGB. assertColour loops over the three channels and accepts a difference of up to 12 in each. ZonePanelsTest holds almost the same draw and an rgb that takes a panel index, rounds instead of truncating, and turns the depth into a position with its own scaled helper. Those helpers are package-private in ixtenix, and NewPanelsTest lives in ixtenix.panel, which is probably why it grew its own copy.

The right fix is to move draw, rgb (by panel index), find and scaled into TestData, which is public and already the shared home for test data and template storage, and to add a near(expected, actual, tolerance) for the channel comparison. I could make the ZonePanelsTest helpers public and import them from there. That would tie every test to one particular test class, though, and ChartDrawingTest also needs draw. TestData's class comment changes to say it now also draws charts and reads colours back.

Drawn stays as a small record, but its rgb turns into a one-line call to TestData.rgb with a panel index, and draw(Chart) only wraps TestData.draw together with chart.getBlockSingle(). Every call that passes d.panel(0) or d.panel(1) becomes 0 or 1. Drawn.panel(i) is still needed because the microfossil test hands the panel to innerX and asks for its width. assertColour keeps its tolerance of 12 and becomes assertTrue on near, with a message that still prints both colours in hex. The Graphics2D, Rectangle2D, ChartViewer, DimensionF and SBGraphics imports go away.

The shared rgb rounds where the old one truncated, and it places the depth with scaled rather than scaleDepth. So the sample can land one pixel away from where it used to. The exact assertEquals checks in the environment test sample the middle of 8 mm columns, so half a pixel does not matter there. The line and point checks sit on thin strokes, but they already rely on the tolerance, and the barren-square and 39.6 mm edge checks need a look to be sure they still hit. I also need to confirm that scaled agrees with scaleDepth for a depth-scaled well block, and that getBlockSingle returns the only WellBlock in these one-block charts, as getBlocks().get(0) did.

depthAgeLinesRunAcrossTheAgeScale also draws a project block over the well list and checks the subsidence curves in the wells' colours. That part does not fit a test about the depth-age panel of one well. I take it out of here, and I must make sure that subsidence coverage is not simply lost. It probably belongs next to the other project-block drawing checks.

The tests should go on pinning down the same facts. The environment fill falls in the columns of its classes at 1200 and 1600 m. GR at 87.8 lands at 0.878 of the 40 mm column, and off-scale values pin the line to the right edge but leave the points out. The depth-age nodes fall at 33.9 and 56 Ma, with nothing at 45. The microfossil bars and barren squares land where expected, and the template dendrogram draws something. If any assertion changes result only because of the new rounding, I adjust the sample point, not the tolerance.